The onboarding and splash binding classes can be bound to an existing view but cannot inflate their own layouts. The splash and landing fragments therefore have no direct way to create their views from a binding. Each binding should be able to inflate its own layout, from an inflater and an optional parent.

OnboardingBinding is an abstract ViewDataBinding. Its constructor stores the button, the pager and the tab container, and that is all it offers. No static factory inflates the matching layout. The fragments that use it, probably LandingFragment, need to create their root view from a LayoutInflater in onCreateView, and the usual generated-binding shape is inflate(inflater, root, attachToRoot). I'll add that static method. It delegates to DataBindingUtil.inflate with R.layout.fragment_landing, so the binding type stays tied to one layout. This needs the LayoutInflater, ViewGroup, DataBindingUtil and io.alsavel.R imports.

SplashBinding gets the same method, pointing at R.layout.fragment_splash. The callers still need a look to be sure they use these factories. The risk is a mismatched layout. DataBindingUtil returns whatever binding the layout declares, and a wrong layout id only fails at runtime with a cast error. A test should inflate each binding with a null root and attachToRoot false. It should then check that the returned binding is of the expected type and that its fields, such as pager and tabContainer, are not null.